The image picker helper misreports results. Opening the camera reports success even on paths that never launch it. Resizing a JPEG can exceed the requested height when the bounds are wider than the image. A failed write is still reported as success. Callers need accurate results and correctly bounded images.

In `resizeJpegImage`, the axis to clamp is chosen by `w > h`. A landscape source therefore always gets `newW = maxWidth` and `newH` scaled from it, even when that height breaks `maxHeight`. The existing test only uses a square bound, so this goes unnoticed. A 4:3 source resized into 400×200 ends up 400 wide and 300 tall. The right choice compares the source's aspect ratio with the box's. Cross-multiplying, `w * maxHeight > h * maxWidth`, does that in integers without float division. With that fix the test should expect 266×200 after integer truncation. The catch around the compress and close also falls through to `return true`, so it needs to return false on failure.

In `openCamera`, the final `return true` runs on every path, including the ones that never post the intent. I'll return true right after the `startActivityForResult` block is set up and false otherwise. The test should then pin the return value in its setup alongside the started request with code 2. In `onPickFinish`, a failed save should clear `tmp_file_name` so that callers don't get a path to a file that was never written.